Cases 27 and 28 of RedactingMapper configure a JSON builder through an opaque type, ya1, by writing its field b directly. Nobody can tell what that setting means. Both cases should plainly enable ignoring unknown keys through a named API. Behaviour stays the same and readers can see the intent.

Right now cases 27 and 28 of invoke cast p1 to ya1, call getClass() as a null check, set config.b = true, and return unit. The surrounding comment already says the two cases are identical and change their argument in place. The trouble is readability. ya1 and its field b say nothing, so a reader cannot tell which JSON option is being flipped. The object is the kotlinx.serialization JsonBuilder, and b is its ignoreUnknownKeys flag. Keeping the cast to ya1 ties this class to a meaningless name and to direct field access.

I'll cast to JsonBuilder and call setIgnoreUnknownKeys(true) in both cases. Writing to a field on JsonBuilder would only bring back the same unclear access, so the setter is the better choice. The getClass() null check, the unit return and the other cases stay as they are. After the switch, ya1 no longer appears in this file, so I drop its import and add kotlinx.serialization.json.JsonBuilder. I also drop the kp1 import, which I expect is unused. I still need to check the other places that build these lambdas with kinds 27 and 28, and confirm they pass a JsonBuilder. A test should run both kinds on a fresh builder, check that ignoreUnknownKeys ends up true and that unit comes back, and check that a null argument still throws.